On the rank screen, the category list and the home "guess you like" list, scrolling to the bottom a second time before the previous page has arrived queries that page again, so books show up twice and pages get skipped. On the rank screen there is a second problem. After one rank has been paged to its end, picking another rank leaves that rank unable to load past its first page.

Each page should load exactly once, however fast the user scrolls. A newly chosen rank should page all the way to its own end.

Every one of these lists decides whether to load in a `scrollToBottom` that checks `loadMoreView.hasMore && !isLoading`. Nothing in that path sets `isLoading` when a request goes out, though. Probably it only changes once a result is handled, and that still needs a look. So a second bottom-reach while the query is in flight passes the guard and asks for the same page again. I could de-duplicate in the view model or the adapter instead. But the guard already lives in the view, so the smallest honest fix is to set `isLoading = true` right before each load call. That covers `ClassifyListActivity` and `IndexThirdView`. In `RankActivity` there are three call sites: the bottom-reach, a category change and a rank selection. All three must mark loading, or a reload can race a pending page.

The stuck rank is a separate cause. Once a rank ends, the footer's `hasMore` stays false. When `bookList` delivers a fresh list for another rank, the adapter is cleared but the footer is not reset, so the guard blocks every further page. I will call `loadMoreView.hasMore()` in that observer before `updateList`.

The tests need to pin down ordering and uniqueness, not just counts. The main looper only idles inside `waitUntil`. So two scrolls, each followed by a short sleep, reproduce the race: the first page is queried but has not landed when the second scroll happens. A small `toEnd` helper keeps scrolling until the last holder is a `LoadMoreView` whose `hasMore` is false. One test then compares the names against `queryBookSourceByRank("阅读榜", "全部", 0, 100)`. The other pages "完结榜" to its end, taps the first left item, waits for the 阅读榜 first page, pages to the end, and expects the same 100-row result.